The self-fund screen can crash when it opens. While the tabs are being set up, the first tab tries to show or hide the help text before that view has been looked up. The screen should open reliably, with the help text shown or hidden correctly for the first tab.

In the view setup, `helpText` is looked up from `R.id.tvHelp`, and its click listener is attached only after `initTableView()` and `initNavBar()` have run and the `bottomInfo` listener is set. `initNavBar` builds the first tab at once, and that step shows or hides the help text. At that moment `helpText` is still null, so the first tab either throws a null pointer or cannot set the help text's visibility. The fix is about ordering. I move the `findViewById` for `tvHelp` and its `refreshClickListener` assignment up, next to the refresh button wiring and before `initTableView()` and `initNavBar()`.

Adding a null check inside the tab code would only hide the problem: the first tab would never get its help-text state. Moving the lookup up has no downside, because it depends only on `rootView`. `initTableView` probably does not touch `helpText`, but I still need to check that. A test should open the screen and assert that it does not crash and that the help text's visibility matches what the first tab expects.